Across the repository and API service classes, the last parameter of each suspending request method is named `$completion`. The dollar sign makes it look odd and breaks our naming style. It should be renamed to a plain, readable name everywhere, with request behaviour left exactly as it is.

`ServiceEvaluationRepository.userServicePaper` takes `page`, `size` and a `Continuation` parameter named `$completion`. It hands all three unchanged to `getApiService().userServicePaper`. The same naming appears in the matching `EvaluateAPiService` declaration and in the sibling repositories and interfaces, such as `pageUiCheck`, the healing plan calls, `doctorList` and `courseChildList`. It is unclear why the name carries a dollar sign. It doesn't match any other parameter name, and it reads badly in signatures, so I'll use `continuation` throughout.

This is purely a rename. A Java parameter name doesn't change call sites, and Retrofit probably detects suspend-style methods by the trailing `Continuation` type, not by its name. So I'll keep the type, the position and the annotations on every parameter untouched. I'll update the interfaces and the repositories together so the names stay consistent. The comment about unchecked page and size values still holds and stays as it is. A test should confirm that `userServicePaper` still sends the same `page` and `size` query values and that the response is delivered through the continuation as before.